The helper that reads a manifest meta-data value as text is called getMetaPAMA. The name is unclear and hard to read. Callers cannot tell what it returns without opening it. Please rename it so it plainly says it returns a meta-data parameter. Update every place that calls it: the channel, percent and toast lookups in the utility class, the agreement and URL lookups, the permission-skip check, and the GDT init in the application class. Behaviour must not change.

NiuSuperActivityHelper.getMetaPAMA only passes through to getMetaData. Its doc comment says it gives a manifest meta-data value as text, or "" when the key is absent. The odd capitalised suffix gives no hint of that. I want to rename it to getMetaParam. The new name reads as "meta-data parameter" and sits well beside the other getMeta* helpers. I am keeping a separate wrapper rather than sending every caller straight to getMetaData. The wrapper is the public, documented entry point for string values, and the rename stays small and mechanical. I won't leave the old name as a deprecated alias either. Every caller I know of is updated at the same time, so an alias would only keep the confusing name alive.

The callers are getSuperChannel, getPayPercent, showLoginNotice and showPayNotice in NiuSuperUtil. The others are showRuler, cpAgree and getRuler1 to getRuler3 in NiuSuperUserAgreeUtil, the NIUSUPER_NOT_CHECK_PER read in WeltatraChannelHelper, and the GDTAction.init call in NiuSuperApplication. The semantics stay the same at each call site. The login toast is opt-in on any non-empty NIUSUPER_LOGIN_TOAST. The pay toast is opt-out on any non-empty NIUSUPER_PAY_NOT_TOAST. The percent is parsed with Integer.parseInt inside a try, and the agreement flags need an exact "NO" or "YES". I am only changing the method name here.

Other modules or channel plugins probably still call getMetaPAMA. I still need to search the whole project for the old name, because a missed caller breaks the build. A test should check that getMetaParam returns the manifest value for a present key and "" for a missing one.